The slide view scale adapter no longer matches the parser's scale model. The scale is now held as a horizontal and a vertical ratio, each with a numerator and a denominator, instead of separate normal and slide sorter values with a percent. Loading and saving common slide view properties should work against this model so the view scale and variable scale settings round-trip correctly.

Today loadScale takes the normal view value from ViewScaleParser's scale, converts it to an int with TypeCasts.toInt32, and ignores the slide sorter value. saveScale writes the property's scale into both the normal and slide sorter values and sets each percent to 100. The scale type behind getScale() now exposes getScaleX() and getScaleY(), each holding a numerator and a denominator, so the old accessors no longer fit. The mapping I want is normal to X, slide sorter to Y, value to numerator, and percent to denominator. That keeps the meaning intact: the scale number is a percentage over a fixed denominator of 100. I am deliberately not deriving the scale from numerator divided by denominator on load. The old code never applied the percent either, and this change is meant to be a rename, not a behaviour change.

The variable scale flag and the origin handling stay as they are. The comment that talks about the "normal" and "slide sorter" values probably needs rewording to say X and Y. A test should load a scale and save it again. It should then check that both numerators equal the scale, both denominators are 100, the loaded int comes from X only, and isVarScale survives the round trip.